The view references in the Banner custom view are looked up with untyped, nullable findViewById calls. They should be resolved to explicit view types and be non-null. That way a missing child fails right away at construction, not later as a confusing null or type error. The same cleanup applies to other custom views.

In Banner's init, after reading styled attributes with R.style.BannerStyle, I assign closeButton, clickableOverlay, titleView, messageView, iconView and chevronView through bare findViewById calls. The target type is only inferred from the property declarations, and nullability is left implicit. Right after that, I attach a click listener to closeButton that invokes dismissListener. I want each lookup to name its type (ImageButton, View, StyledTextView, ImageView) and assert non-null with !!. The fields can then stay non-null, and a layout that lacks an id crashes at the lookup site with a clear cause.

I prefer this to making the fields nullable, because nullable fields would push null checks into every caller. I use the same pattern in MinimalAlertView and ErrorBannerView, including ErrorBannerView's mode-switching branches. There I leave the multiLine_textMessage and multiLine_divider lookups as they are. TextLinkView's when over the mode also gets an explicit null branch. A test should inflate Banner and confirm that construction succeeds and that clicking the close button calls dismissListener.